Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type (ScrollView, GridLayout, Button, ImageView, TextView, CardView, SearchableSpinner and so on). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the photo-grid and listing screens harder to read. The codebase should drop the redundant casts everywhere while behaving exactly as it does today.

In the add-car-images activity, setup looks up the scroll view, the grid, and the add and submit buttons with explicit casts. When picked images come back, each new grid_item gets its child views (carImageView, deleteImage, editImage, countText) the same way, and the photoTips hint is cast to ImageView before it is hidden. The crop result handler casts the preview ImageView it finds under the grid child at cropImagePosation. The drag listener's drop branch casts each countText while it renumbers the badges. All of these casts restate a type the compiler can already infer.

The reason is the API. findViewById now declares a generic return type bound to View, so assigning the result to a typed variable or field infers the type with no cast. That holds for both the Activity and the View overloads. So the casts are redundant, and the IDE marks them that way. Nothing is broken at runtime. This is a cleanup to remove the warnings and the clutter.

I am removing the casts and leaving the declared types alone, not switching to view binding or a holder abstraction that would also cut the repeated lookups. That would be a much larger and riskier change for screens that work now. Dropping the casts keeps every variable's type, every resource ID and every call order exactly as it is. One thing to watch is chained calls such as mGrid.getChildAt(i).findViewById(...). Inference still works there because the result goes straight into a typed local. A cast is only still needed where the result is used directly without assignment, and none of these lookups do that. Cast failures also stay the same. An unchecked generic cast at the assignment still throws ClassCastException if the layout has the wrong widget type, so mismatches fail as they did before.

The same cleanup goes through the other screens that share this pattern: EditListingPhotosActivity (its setup, grid items, crop result and renumbering), InnerPageActivity (username, the pager images and the innerImageCardview opacity handling), SpinnerWithImageAdapter, and both view holders in ShopsCardAdapter, including the SearchableSpinner lookups. Other files probably have the same casts and need a look too. The ShopsPageActivity cast on v.getContext() is not a findViewById result, so it stays.

The behaviour should not change at all, so no new test is needed. A build with no redundant-cast warnings, plus a manual check of the flows, should confirm it. The flows to check are adding images, cropping an image, dragging to reorder and watching the badges renumber from 1, and the photoTips hint hiding once the grid has children.